The OTP verification dialog still uses the old request and error-message helpers, so it no longer lines up with the rest of the app. Other screens have been moved onto the shared request class and their error text. In this dialog, resend and validate failures should show the same message users get everywhere else. Its OTP generate and validate calls should go through the same request path as the rest of the app, so behaviour stays consistent and the legacy helpers can be retired.

Right now OtpVerificationDialog builds both of its network calls, the generateOtpByUserType POST and the Common_api/validateOTP POST, as JsonRequest<Response>. Its two failure handlers, onResendError and onValidateError, turn the VolleyError into text through ErrorMessages.getErrorMessage. Those are the older helpers. Nearby code is being moved off legacy pieces; for example, PartnerHandoverListFragment is switching from TextCompletionViewNew to TextCompletionView. So this dialog should probably use the project's GenericRequest type and get its error text from PaymentLinkHelper.getErrorMessage.

The swap is meant to be mechanical. I keep the same constructor arguments for the request (context, method, URL and so on), the same RequestClass wrapping of requestData, and the same dismissal of the progress dialog before the toast. Because of that, I still need to check that GenericRequest's constructor takes the same parameter order and callback types as JsonRequest. I also need to check that PaymentLinkHelper.getErrorMessage accepts a VolleyError and handles the cases the old helper covered: a null network response, timeouts, and server error bodies. If it doesn't, users would see a blank or generic toast.

The imports for ErrorMessages and JsonRequest can go if nothing else in the file uses them, and GenericRequest and PaymentLinkHelper need to be imported. A test should check two things. First, a failed resend or validate still dismisses the progress dialog and shows the helper's message. Second, both requests still POST to the same endpoints and deliver a parsed Response to the success handlers.